The Robolectric UI tests each carry their own copies of the same screen helpers: opening the app on the menu, letting the main looper settle, fetching a list row and tapping it. The copies differ. One lays lists out by hand with a fixed size, one idles for a second, one scrolls first. Some open the menu before the first-launch import has finished, so that import can interfere with what a test sets. I want one shared set of helpers that every test uses. It should wait for the import, reach rows the way a user would, and give the same behaviour in every test.

This menu test defines top-level startOnMenu, settle, row and tap. startOnMenu accepts the agreement, starts MainActivity, sleeps 300 ms, settles and returns the single MainFragment. row scrolls to a position and returns the ViewHolder, and titles casts that holder to MainMenuAdapter.NavigationViewHolder to read menuTitle. The fault-code test has its own Lookups object. Its startMenu sleeps 200 ms and only then waits for the import, and its tapRow and rows call measure and layout at 1080 by 1920 rather than scrolling. The resistance test has private top, row and idleASecond functions, yet calls tapRow. So there are three slightly different ways of doing the same thing.

I am moving all of these into the shared test utilities next to startMain and awaitImport: settle, top, startOnMenu, row, tap, rows and shownMessage. row returns the item View instead of the holder. That lets rows and the resistance test use it directly, and lets this test read the title with findViewById on R.id.menuTitle rather than depend on the adapter's holder type. Scrolling into view is better than a manual layout pass, because positions past the first screen are reached the way a user reaches them.

startOnMenu now calls awaitImport first. The import's background task saves the settings when it ends. If a test sets agreementAccepted and that save lands afterwards, it could probably overwrite the value. awaitImport therefore first queues an empty AsyncTask and waits up to 20 seconds for it to run. That only works if the import runs on AsyncTask's serial executor, which I still need to confirm. After that it polls the table counts as before. The Dutch @Before goes away from this class. I need to check that each test that expects Dutch titles sets the language itself, at a point where the import's save can no longer undo it.

This file loses its imports of RecyclerView, MainMenuAdapter, startMain, TimeUnit, Before and ShadowLooper and gains TextView and the shared helpers. The fault-code and resistance tests switch from tapRow and startMenu to tap and startOnMenu and drop their private copies. The menu titles should still match the localized strings.